In the radio-dialog icon test in HelperTest, the same array of three drawable icons (home, back, pdf) is written out twice in full for the two showRadioDialog calls. This makes the test noisier and easy to let drift. The test should declare the icons once, with unchanged behavior and assertions.

In this part of HelperTest I call AlertDialogHelper.showRadioDialog twice with the same activity, title, items, icon set and m_record callback. The first call checks that the adapter's ListItem at position 1 carries R.drawable.back and then picks it. The second call is dismissed with onBackPressed, and I expect m_got to end up as 1 followed by -2. Both calls build their own inline Integer array of home, back and pdf. That is harmless, but it is duplicated, and if someone edits one array and not the other, the two dialogs no longer match.

I will put the array into a local Integer[] named icons and pass it to both calls. Reusing one instance is fine as long as showRadioDialog does not change the array it receives. It probably only reads it, but I'll check. The assertions stay as they are and should pass as before. No other code needs to change.